In the channel delay screen's tap handlers, the loop variable that walks the output channels is named ChannelType. That is also the name of the Common.ChannelType array it indexes, so Common.ChannelType[ChannelType] reads as if a type indexed itself. The variable should get a name that says it is a channel index. Tap behaviour must stay exactly as it is, so the code is easier to read and maintain.

Both click handlers in this fragment work the same way. They read DelayID from the view tag, then scan from 0 up to, but not including, ScalpInfo.OUT_CH_MAX_USE. They stop at the first channel whose Common.ChannelType entry is nonzero and whose ManageUtil.GetDelayId result equals DelayID, and set Common.OutputChannel to that index. The loop counter is called ChannelType, the same name as the array field. Java allows this because the array is qualified, but a reader can easily mistake the index for a type value and misread what is assigned to OutputChannel. I rename the counter to channel in both handlers. It is a plain rename, so the bounds, the nonzero check, the first-match break and the assignment all stay the same.

The other fragments get the same clean-up of unclear local names in this pass, such as the counter in eqFragment and the ViewPager callback parameters. Nothing else in this file has to change. There is no behaviour to test, but a check should confirm that tapping a slot still selects the lowest-indexed used channel whose delay ID matches.